The self-update flow in DBankActivity reads AppConfig fields whose names don't match what they hold. The update APK's MD5 is kept in downloadPath, its download URL in searchKeyword, and the release notes in uploadPath. Other shared settings are misnamed in the same way: the IMEI sits in mediaAlbumPath and the app's versionName in pendingMessage. This makes the update check hard to read and easy to break. Every global should be named for what it holds, and update checking, downloading and the update dialogs should behave exactly as they do now.

Today the activity checks whether a cached APK exists under the update directory. If it does, it compares FileUtils.computeMd5 of that APK against AppConfig.downloadPath and, when the MD5 matches and hasInstalledSignature passes, installs the APK and exits. Otherwise it shows a progress dialog and calls startApkUpload with AppConfig.searchKeyword as the URL. The optional-update dialog and the forced-update dialog both show AppConfig.uploadPath as their text. The values are correct, because the update XML parser fills those fields from the file MD5, URL, VersionCode and UpdateInfo nodes. The names are the only problem, and they even suggest the wrong thing, such as a search term being used as a download URL.

I'm renaming the fields in AppConfig, not adding new ones next to the old ones. Two names for the same data would let a writer and a reader drift apart without anyone noticing. The new names are updateMd5, updateUrl, updateVersion and updateNotes, and the rest of AppConfig gets the same treatment (imei, versionName, clientSecret, session and so on). Because these are public static fields, every reader and writer has to move at the same time. That includes the XML parser in MediaUtil, UpdateHandler's MD5 comparison after a download, deviceInfo, the about screen's version label, and probably other files I still need to search for. The compiler will flag any reference I miss.

There is one ordering rule to keep. The notes header embeds the version, so updateNotes must still be built after updateVersion is assigned. A test should feed a sample update XML through the parser and check that updateMd5, updateUrl and updateNotes hold the same values the old fields did. The notes should be the header followed by each ';'-separated piece on its own line. The test should also check that a downloaded APK with a matching MD5 still reaches the install path.